Several pixel-extraction and frame-accumulation routines carry casts that do nothing: int expressions cast to int, and values cast to short just before a compound add into a short array. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In the extraction import code, the lower clamp limit is written as (int)(-wd/2). Since wdlim_up is computed from wd/2 without a cast, wd is evidently an int, so the cast adds nothing. Plain -wd/2 gives the same truncated integer result, including for odd widths. For wd=640 the range stays -320..319, as the comment says. The same pattern appears in both the unscaled and the ratio overload, so both need the same edit.

The accumulators follow the same theme. In the mono16 accumulator, tmp is built from ints, so (int)tmp is a no-op. I'm assuming tmp is declared int, which is worth confirming. In the colour accumulator, the (short) casts before += into a short[] are redundant, because Java compound assignment already narrows implicitly. The bytes are masked to 0..255, so nothing differs either way. A regression test should pin the clamp bounds and the accumulated pixel values, and check they are identical before and after.